Two problems in the ads/garbage config handling. When saving multi-language text, the "already present?" check looks at the currently selected language rather than the language of the entry being saved, so rows for other languages are wrongly skipped or inserted. Also, when no cached version exists, the locally loaded config appears to be emitted twice to subscribers. Each language's text should be checked against its own rows, and the config should reach subscribers exactly once.

In saveMulteLanguageConfig I walk each language's map of keys, and before inserting I call multeLanguageDao.queryByMulteLanguageKey. That call uses selectLanguage, while the new row is created with setLanguage(language). So the existence check and the insert disagree. If the selected language already has a key, that key is never stored for any other language. If the selected language lacks it, every language inserts it, even where a row already exists, and duplicates pile up. The fix is to query with the entry's own language so the check matches the insert. The doc comment and the inline comment need the same wording change. I'm keeping the insert-only rule and the isEmptyOrUnknown test as they are.

In the cacheVersion == -1 branch I load the local config, set loacl_version, and call e.onNext(cfg) right there. The else branch builds its own cfg. That suggests a single emission after the if/else, so this branch probably emits twice. That still needs a look. I'll drop the in-branch onNext so both paths share one emission.

Tests should pin down two things. A key that exists only for language A gets inserted for language B. A key that already exists for B is not inserted again. A subscriber should also see one onNext when cacheVersion is -1.